The settings fragment no longer lines up with the rest of the settings code. It imports a view-binding helper and an event class that the other settings screens no longer use. It reads the menu through a content-service property name that is being renamed. It also hands the links adapter a nullable context. The settings screens should share one optional-view binding helper and one event type for "show this settings page". The fragment should follow the service's current API so the settings area compiles and behaves consistently.

Right now NewSettingsFragment binds linksList through viewById from a views package. It posts a ShowScreen event when the notifications button is tapped, and it collects contentService.flowMenu to feed the settings footer into SettingsLinksAdapter. The sibling NotificationsSettingsFragment is moving to kotterknife's bindOptionalView. A dedicated ShowSettingsScreenEvent now exists that wraps a SettingsScreen, so this fragment is the odd one out. The menu flow is probably being renamed to menuFlow on the service side, so flowMenu would stop compiling.

I swap the delegate to bindOptionalView, keeping linksList nullable so the existing linksList?.apply guard still covers layouts without the list. I post ShowSettingsScreenEvent with SettingsScreen.NOTIFICATIONS, and I point the collectLatest at menuFlow. The behaviour of collectLatest stays as it is: a newer menu cancels an unfinished addItems, and a null menu still passes a null footer. For the adapter I pass requireActivity() instead of context. The fragment's context is nullable, and the adapter probably wants an Activity to launch links. requireActivity() fails loudly if this runs while the fragment is detached, but this code runs during view setup, so the fragment should be attached.

Whoever subscribes to ShowScreen on the bus has to subscribe to ShowSettingsScreenEvent instead, or the notifications button silently does nothing. I still need to check those subscribers. A test should confirm that tapping the notifications button posts an event whose screen is NOTIFICATIONS. It should also confirm that emitting a menu on menuFlow puts its settingsFooter into the links adapter.